The tree-table button tags build their inline JavaScript and style attributes by gluing many literal string fragments together. Examples are "'" + "expandItem" + "'" and "';" + "\"". These fragments make the emitted markup hard to read and review. The literals should be merged so the generated output is visible at a glance, and the HTML produced must stay byte-for-byte the same.

In ExpandButtonTag, EVENT_ONCLICK joins two constant JavaScript calls with a `+`. The onExpand branch prints TreeTableTransactEventHandler by splitting the fixed operation name "expandItem" out into its own literal, between quote fragments. There is no reason for the split. The only dynamic piece is mOnExpandAttribute. I will merge each run of adjacent constant literals into one string and keep the concatenation only around real variables. That way the reader sees the exact emitted text, e.g. `'expandItem', this.id);`. The same clean-up belongs in the sibling tags that build markup the same way: Delete, Navigate, ItemTemplate, Paging and Refresh, including their className handlers and the td width style.

The output has to be identical. I need to check that each merge keeps every quote, semicolon and space. The trailing `"\" "` after the `';` is the easiest to lose, as is the space before `parameters);`. Constant folding means EVENT_ONCLICK was already a single string at compile time, so nothing changes at runtime. A rendering test should pin the exact onclick text for an expand button with and without onExpand set.